The side drawer is missing two things. It has a Song Lessons library entry but no entry for the member's own song lessons, so there is no way to reach that screen from the drawer. And the upgrade button in the drawer header does not open the All Access purchase sheet when tapped. Members should be able to reach My Song Lessons from the menu and upgrade straight from the drawer. The navigation tests should cover both, going through the real drawer the way a member does rather than launching screens directly.

NavigationTest keeps a SCREENS map from drawer menu ids to the fragment class each one should show. It holds entries from Method.FRAG_EDUCATOR through FRAG_SONG_LESSON_LIBRARY, MENU_INBOX and MENU_PRIVATE_LESSONS, and probably feeds a test that opens every entry from the drawer. MainActivity is getting a new menu row, Method.FRAG_MY_SONG_LESSONS, with the songs icon and the my_song_lessons label. I map it to MySongLessonsFrag next to the library entry so the new row gets the same coverage as its neighbours. If the row opened the wrong fragment, or none, that map-driven test should catch it.

For the header, MainActivity's drawer header currently has a click handler on rlHeaderinfo, which closes the drawer and shows FRAG_PROFILE, but llupgrade has none. I give llupgrade the same pattern: close the drawer, then start GotoActivity with an empty "bundle" extra and the opener Method.FRAG_ALLACCESS. I start an activity instead of calling replaceFragment because the All Access sheet lives in GotoActivity, not in MainActivity's fragment container. I still need to check that GotoActivity turns FRAG_ALLACCESS into BottomSheetPurchaseFrag and that it expects the "bundle" extra to be present.

The new test, drawerHeadersUpgradeOpensTheAllAccessSheet, logs in with Start.logIn and taps R.id.llupgrade through Start.next. It casts the activity that starts to GotoActivity and asserts that its currentFragment is a BottomSheetPurchaseFrag. That checks the click wiring and the opener mapping together. I tap the real view instead of building an Intent with an opener by hand, because the other suites are moving that way: ToolsTest and PurchaseTest now reach their screens through the profile tab's rows. A hand-built intent would pass even if nothing in the UI led to the screen. This test does not need to check prices, since PurchaseTest already waits for the sheet's plan text.